The menu click handler that looks up a row by name hands a SELECT to `execSQL` and passes two bind values for a query with only one placeholder. The lookup should run as a real query with the right number of arguments, so clicking doesn't fail.

Right now, in `MenuClickListener`, the handler opens the `SchemaHelper2` database and calls `execSQL` with "SELECT * FROM … WHERE name = ?" and a two-element array. There are two problems. `execSQL` is meant for statements that return no rows, not for SELECT. Also, one `?` with two arguments should, as far as I know, be rejected by Android's binding as too many bind arguments. So the click probably throws before the finally block closes the database and helper.

The fix is to switch to `rawQuery` with a single-element array holding the first name. I close the returned cursor right away, since nothing reads the rows. I keep the existing try/finally so the database still closes before its helper. The same pattern appears in many other listeners, and I'm fixing those the same way. DELETE statements keep `execSQL` and only lose the extra argument. A test should click the item, confirm no exception, and check the cursor, database and helper all end up closed.